Screens that open the image picker import the builder from several different packages (d3, picker, pickerbuilder, photoPixel) and call it by different method names (pick, open, start, launch, startPicker). We want one builder under com.dormetec.Dormetec.imagepicker with a single entry point, openPicker, used everywhere.

In MessageConversationFragment the permission callback's superPermission calls builder.pick on an ImagePickerBuilder imported from d3. Other screens reach the same picker through other packages and other names for the same call: open in WifiPhotoPartFragment and MessageGroupConFragment, start in WifiCloudPhotoConfigPanel, launch in WifiChannelPhotoAlbumFragment, startPicker in BlueCustom64Fragment. The arguments look alike everywhere: a host, a tag string, a count, a limit, two output dimensions, and a load type. So one builder in com.dormetec.Dormetec.imagepicker, next to ImagePickerConfig, with one method named openPicker, gives every caller the same way in.

Here that means changing the import and renaming pick to openPicker. The arguments stay the same: itb, the fragment's class name used as the tag, then 1 and the rest. I still need to confirm that the unified openPicker takes the same parameter order as the old pick, since each caller passes positional ints. The tag must also reach the event unchanged, because onMessage filters on it. A test should check that a picker opened from this fragment sends its event back with the fragment's class name.